The cache and throttle helpers are split across two classes, CacheWomUtil and CacheWomUtil2. CacheWomUtil extends CacheWomUtil2, so the same static methods can be reached under either name. Callers use both. MarcasUtil, for example, throttles every Firebase event through CacheWomUtil2. This makes it unclear where cache behaviour lives and which name to use. I want a single cache helper, CacheWomUtil, that holds all of this behaviour and that every caller in the app uses, so the second class can be retired. Throttling and cache validity must behave exactly as they do now.

Today almost every event sender in MarcasUtil opens with the same gate. It calls CacheWomUtil2.isMarcaValid with the event name and 10 seconds. If the mark is not valid, it calls CacheWomUtil2.setMarcaTime before building the bundle, then logs the event to Firebase. sendBeneficiosEvent is the exception. It gates on CacheWomUtil2.isCacheValid instead, and stores the mark only after the three benefit strings go into the bundle. The key is the event name, so throttling is shared by every method that passes the same name.

The root of the confusion is that CacheWomUtil inherits from CacheWomUtil2. Statics resolve through either name, so nothing forces one spelling. I could keep the inheritance and only switch the callers, but then the second class would still exist as a hidden base, and the ambiguity would return the next time someone types the other name. So I am folding the helpers into CacheWomUtil itself and dropping the extends clause. That includes isMarcaValid, which reads storageKey plus "_MARCA", and isCacheValid, which reads storageKey plus "_CACHE_FECHA". Both parse "yyyy-MM-dd HH:mm:ss" and add the validity seconds. setMarcaTime, saveCache, saveCacheWithSuffix and expireCache have to come across as well, because callers use them. I still need to confirm that each one moves over intact.

Once the inheritance is gone, any reference to CacheWomUtil2 that is left stops compiling if that class is removed. MarcasUtil therefore switches its import and every call site to CacheWomUtil, and nothing else in its logic changes. The other callers follow the same pattern. RechargeHistoryService uses isCacheValid and saveCache. ServiciosHomeUtil, which is Kotlin, uses isCacheValid and saveCacheWithSuffix. NorvavikServiciosUtil uses expireCache. There are probably more, so I will search the whole project for the old name before calling this done.

Behaviour has to carry over exactly, including the edges. A missing or unparseable stored date makes isMarcaValid return false through the catch, so the first event always fires. The comparison counts "now at or before expiry" as still valid. The stored time has no milliseconds, so the effective window is measured from the start of the stored second. The mark is still written before the bundle is built, so if a later step throws, for example the requireNonNull inside sendMigracionEvent, the event stays suppressed for the window. sendBeneficiosEvent gates on the "_CACHE_FECHA" entry, while setMarcaTime presumably writes a "_MARCA" entry. That mismatch deserves its own look, but it is not part of this move, and I am leaving its logic untouched here.

Java's static-through-subclass resolution is the one subtle risk. If some caller wrote CacheWomUtil.setMarcaTime and it only compiled because of inheritance, it still works once the method lives directly on CacheWomUtil. That is another reason to move the methods rather than simply delete the base class.

Tests should pin several things down. isMarcaValid returns false when there is no stored mark. It returns true right after setMarcaTime, and again at the exact expiry instant, the start of the expiry second. It returns false once the window has passed. isCacheValid behaves the same way against the cache-date entry. For MarcasUtil, the tests should show that a second call with the same funcionalidad inside 10 seconds logs nothing, that a different name is not throttled, and that the mark survives an exception thrown after setMarcaTime. A compile-level check that CacheWomUtil2 is no longer referenced anywhere would catch stragglers.